Between test environments, this lifecycle plugin stops the old socket server and then resets singletons such as EventBus's default instance. The socket's reader can still be delivering a frame that had just arrived when it is stopped. That delivery creates a fresh default EventBus after the reset, so state leaks into the next test run. The reset must not race with that in-flight delivery.

Right now the plugin reads BaseSocket's static "instance" field. If it is non-null, it calls BaseSocket.getInstance().stopServer() and goes straight on to clearing EventBus.defaultInstance and the other singletons. stopServer probably only signals shutdown and does not wait for the reader thread. A frame the reader had already taken can still be handed to EventBus.getDefault() after we nulled the default bus, which quietly builds a new one that the next environment inherits. So I need the reader to finish before the bus is dropped.

I will keep the instance I read through reflection instead of calling getInstance() again, so I stop and wait on exactly that object. After stopping it, I read its private "readerThread" field the same way and join it with a 6000 ms cap, so a stuck reader cannot hang the suite. A null thread is skipped. I still need to confirm that BaseSocket really has that field name. join throws InterruptedException, so the catch has to handle it next to ReflectiveOperationException. A test should deliver a frame during teardown and check that no default EventBus exists after the reset.